The slide-transition helpers and the composables that take or build modifiers declare them with an unclear type, setFillViewport, and start chains from setFillViewport.MediaBrowserCompatItemReceiver. That hides what these values are and makes the code hard to read or connect to standard Compose code. The values should be typed as Compose Modifier throughout, starting from Modifier.Companion. Behaviour stays the same.

Today applySlide takes a setFillViewport goal and chains one of two prebuilt values onto it with RemoteActionCompatParcelizer: verticalSlide when direction is isBaselineAligned.Vertical, horizontalSlide otherwise. Both values are built by getExitTransition.IconCompatParcelizer starting from setFillViewport.MediaBrowserCompatItemReceiver. The way this is used points to the Compose modifier type, its companion and then. Other call sites, such as KeyPrompt.Content, ArtistBadge.Content and ActionHandlerHolderRead, follow the same pattern, so I am changing them together. That keeps every signature consistent, and no caller ends up passing one type where the other is expected.

I import androidx.compose.ui.Modifier and change the parameter, return and field types. Chaining becomes goal.then, and both static fields start from Modifier.Companion. I leave the padding value, the direction check and the getExitTransition arguments as they are, so clipping and padding behave exactly as before. I am not adding a parallel overload or an adapter, because that would keep the unclear type alive. Any file I don't touch that still passes or receives setFillViewport needs a look before this builds. A test should check that applySlide returns goal chained with verticalSlide for Vertical and with horizontalSlide for any other direction, and that padding still reports the same value.